The pay dialog classes use local and parameter names that say nothing about what they hold. The payment-type builder names its entries info, info2, info3 and info4. The pay method takes payTypes even though it is one integer. The layout id is held in style_res, and other places use jsonObject for a plain string map. Anyone reading or reviewing the payment flow has to decode these names, and the sibling dialogs each use a different scheme. I want each name to describe the value it holds and to match across the dialogs, with no change in behavior.

In this dialog, payOrder takes an int called payTypes and an OrderInfo. It stores the sdkOrder as trade_id and saves the order id. It then branches on payTypes: 1 and 3 open the plain web view, 2 opens the Alipay code page, and in each case the dialog is hidden rather than dismissed. The plural name is misleading because the method receives a single selected type. The same values are held in the type field of PayTypeInfo, so the parameter should be named type to match.

paySort builds four PayTypeInfo entries with types 1 through 4, named info, info2, info3 and info4. Reading the list means matching each number to its drawable and Chinese label to work out which one is Alipay, Alipay QR, WeChat and WeChat QR. I'll name them alipay, alipayCode, wechat and wechatCode to follow the order and meaning of the types. Their drawables, labels, type values and insertion order stay exactly as they are. The order matters because the list probably drives the row order in the UI. I considered pulling the types into named constants, but that would touch every comparison in payOrder and likely the row handlers too. That goes beyond a naming cleanup, so I'm leaving the integer literals alone.

In show, style_res holds a layout resource id, not a style. I'll call it layoutRes and keep it as a local, because it sits beside the inflate call and reads fine. The sibling FjdPayDialog and FjdPayDialog2 currently hold the layout name in a String layoutId and pass it through ViewUtil.getLayoutRs. There I'll inline the literal into the inflate call, since the extra variable adds nothing. FjdPayDialog2 also declares View view on its own line and assigns it later, which I'll collapse into one declaration. FjdPayDialog gets the same alipay/alipayCode/wechat/wechatCode naming in its paySort, so it reads like this one.

The same pass covers the other files in this group. In FjdPayDialogSpring, payOrder's OrderInfo parameter becomes orderInfo. That frees info, and isWxInstalled's package list becomes packageInfo so it is not confused with order or pay-type info. The setMoneyValue parameters, called s in one dialog and v in another, all become value. In PayRequestApi, both success callbacks receive a Map<String, String> named jsonObject. They become map, because the value is not JSON and the logging loop and listener forwarding read more plainly that way. Each renamed identifier has to be updated at every use inside its method, including the ProxyWebActivity calls that read orderInfo.payUrl.

The edge cases here are shadowing and captures. payOrder's parameters are final and read only in its own body, and the new name type does not clash with a field I use in that method. In paySort, the field payTypeInfoList keeps its name. The Runnables still capture the same references under the new names. Since every renamed item is a local or a parameter, no caller changes. I'll still grep the project to confirm none of these classes exposes the old names through reflection or string lookup, which is unlikely for locals.

For testing, behavior has to stay identical, so a test should pin it down. It should check that paySort yields four entries in the order 1, 2, 3, 4 with the same names and drawable lookups. It should also check that payOrder with type 2 goes to openWebViewIsAlipayCode and types 1 and 3 go to openWebView. A compile across all the touched files catches any use I missed.